The helper that the screens' expanded Compose code uses to reach runtime calls with an explicit composer is named HCompose. The name says nothing about what the class does, and the stray "H" prefix (also seen on hSettingsItem) reads like noise to anyone browsing the screen code. I want the helper to have a name that plainly describes it: a set of Compose runtime calls made with an explicit composer. Every screen that uses it should keep working exactly as before. This matters because these calls sit in the hottest, most repetitive parts of the UI code, and readers meet the name constantly.

In this dispatch class every node emission is guarded by a null check on composer.applier that calls HCompose.invalidApplier(), and then calls composer.startReusableNode(). The same class also routes other runtime operations through HCompose. It calls provide for the LocalLayoutDirection override and rememberLambda for the plan list content, keyed -954800563. It uses launchedEffect keyed on Unit, and createScope with EmptyCoroutineContext for the remembered coroutine scope. It also calls rememberUpdated for the tap handler and disposableEffect keyed on the interaction source. The helper is a final Java class with a private constructor. Its doc comment explains why it exists: Kotlin code cannot pass a composer itself, and cannot reach the runtime's internal invalidApplier.

The only problem is the name. "HCompose" hides what the class is for, and the stray "H" prefix shows up elsewhere too, for example hSettingsItem in the other dispatch lambda. I'll rename the class to ComposerCalls. It reads as "calls into Compose that take a composer", which is what the doc comment already says. In the same sweep I'm dropping the prefix from hSettingsItem, which becomes SettingsItem.

I could add a Kotlin typealias or keep HCompose as a thin deprecated forwarder so call sites migrate over time. I don't want that. The class is internal plumbing used only by the screens' expanded code, so no outside callers need a grace period. Two names for the same entry points would also make the repetitive emission blocks harder to scan. A straight rename keeps a single name. Because it is a Java public class, the source file has to move so the file name matches ComposerCalls. The private constructor is renamed with it.

Behaviour must not change. invalidApplier still always throws, so a null applier still stops before startReusableNode and no node is ever started. The arguments stay exactly the same: the rememberLambda keys and the true flag, the 6 and 0 change masks passed to launchedEffect and rememberUpdated, Unit as the launchedEffect key, and the interaction source as the disposableEffect key. These carry meaning for the composer's slot table and invalidation. Touching them would silently change remembering and restart behaviour, so only the receiver name changes.

This file is only one user. Every other screen that calls the helper has to switch in the same change, or the build breaks. That includes the settings content lambda, including its rememberLambda calls for the switch row and the save button, plus the plan and media edit contents and the first dispatch lambda. Anything else that refers to the class by name, such as imports, build-time keep rules for the helper, or documentation, probably also needs a look, since a leftover reference would only fail at build or run time.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that a composition with a null applier still throws from invalidApplier before startReusableNode. It should also check that a screen using provide, launchedEffect and disposableEffect behaves as before. The layout direction override should reach the content, the Unit-keyed effect should start once and not restart when handed a new block, and a new interaction source should dispose the previous effect before the new one runs.